The divider decoration misbehaves when the RecyclerView's adapter is not a BaseMultiItemQuickAdapter. Drawing still runs over every child and relies on an adapter it never set up. That can crash or paint dividers that spacing never reserved. Such lists should draw no dividers at all, matching how their offsets are handled.

In onDraw, I compute left and right from the parent's padding. I assign the adapter field only when parent.getAdapter() is a BaseMultiItemQuickAdapter, and then loop over every child regardless. For any other adapter type, the loop runs with whatever the field already holds. On first use that is probably null, which would crash when the loop consults it. If the decoration was used with a multi-item adapter before, it is a stale reference that describes different data. Per the intended rule, getItemOffsets already gives dividers only to a BaseMultiItemQuickAdapter's rows, so onDraw should follow the same condition.

The smallest fix is to invert the instanceof check and return early before the loop, then assign the adapter unconditionally. I prefer this to null-checking inside the loop because it keeps drawing and offsets governed by one explicit rule, and it stops a stale field from ever being read. A test should attach the decoration to a RecyclerView with a plain adapter and confirm onDraw neither throws nor draws. A second test should confirm a multi-item adapter still gets its dividers.